The frame-border selection screen is hard to read and maintain. Its category helpers, its asset-loading task and the step that builds the category list all use meaningless local names such as str, string2, arrayList3 and sb3. They also carry leftover locals that do nothing: unused lists, a needless intermediate array, and a string builder that only copies a value. Anyone changing how categories and frames are loaded from appdata.json must first work out what each name means. The code should say plainly what it handles, and what the screen loads and shows must not change at all.

Right now the class has two static helpers, getCategoryCount and getCategoryItems. Both take a String called str and look it up in MyApps.folderImages. The count is 0 when there is no entry, and the items are a fresh empty list that is never stored in the map. The background task reads appdata.json into jSONObject and keeps the "data" array first in jSONArray and then in this.categories. For each category it reads cat_name into string and cat_id into string2. It fills folderNames, bucketIds, imagePaths and imageOrientations, then builds FrameItems into arrayList3, which it puts back under string2. The post-load step walks folderNames by index and wraps each imagePaths entry in a CategoryItem. It then fills MyApps.currentFrames using a key built in a StringBuilder named sb2 and read out as sb3.

The problem is not a wrong result. The names hide what the values are. string and string2 differ only by a digit, but one is the display name and the other is the map key. Confusing them would quietly break the name-to-id alignment that the comments describe. The task also creates two raw ArrayLists, arrayList and arrayList2, that are never used. The post-load step builds a StringBuilder from "" and appends one toString() result, which is the same as calling toString() directly. It also copies MyApps.imagePaths into a local just to index it once.

I'll keep this to renaming and to deleting dead locals. The key parameter becomes categoryId, and the looked-up list becomes frames. The JSON root becomes root, and its "data" array goes straight into this.categories. The two category fields become categoryName and categoryId, and displayMetrics2 in onCreate loses its suffix. Restructuring the loader is tempting, for example returning data instead of writing into MyApps statics. So is calling getCategoryItems once per category instead of once per frame. But either change would alter behaviour that other screens probably rely on, and it belongs in a separate change. The editor's Glide request managers get the same treatment: with, with3 and with5 become topManager, bottomManager and backgroundManager, so both screens read alike.

The edge cases I need to keep exactly as they are sit in the loader and the two static helpers. A repeated cat_id must still append to the existing list rather than replace it. That depends on the get-then-put under the same key, now categoryId. imagePaths must still gain a name only while it is shorter than folderNames, so names stay index-aligned with ids. A missing category must still count as 0, and its empty list must still not be written back. The dead ArrayLists and the StringBuilder have no side effects, so removing them is behaviour-neutral. Reading imagePaths directly instead of through a copied reference returns the same object.

Nothing outside these methods refers to the locals, so no callers change. The only public signatures touched are the two static helpers, and only their parameter name changes, which Java callers don't see. The static fields on MyApps and the JSON keys "cat_name", "cat_id", "type", "isPro", "Preview", "top", "bottom" and "bg" all stay the same.

A test should pin the loaded state for a small appdata.json. It should check folderNames, imagePaths, bucketIds, imageOrientations and the folderImages contents, including urlPrefix being prepended to each URL. It should also include a fixture with a duplicated cat_id, to confirm the frames accumulate under one key. Another check should cover getCategoryCount returning 0 and getCategoryItems returning an empty list for an unknown id, with folderImages left unchanged. Finally, after the post-load step, the test should check that items and selectedItems hold one CategoryItem per folder name, each with that category's frames in order.